In the web view screen used for pages that need local storage, tapping a link to a site outside News12 loads it inside the app instead of in the user's browser. Also, after the screen is paused and then resumed, the web content does not come back to life. External links should open in the browser, and the page should resume normally.

The URL-loading handler checks conditions one after another: phone-number links go to ACTION_DIAL, and links open through an ACTION_VIEW intent only when openInBrowser is set and _numbersNLinks is non-null. When needsLocalStorage is true, that browser branch probably doesn't apply, so outside links stay inside the embedded view. I'll add a branch after the dial case and before the openInBrowser case. When needsLocalStorage is true and isValidNews12Url(url) returns false, it sends the URL to an ACTION_VIEW intent. I'm reusing the existing validator instead of matching hosts inline. I still need to check how isValidNews12Url treats relative or malformed URLs, because a false result would now hand those off to the browser.

Separately, the resume handler resumes _advert but never calls webView.onResume(). If the pause path calls webView.onPause(), the page stays frozen after coming back. I'll add a null-guarded onResume call, and I should confirm the matching onPause call exists. Tests should check two things. With local storage on, a News12 URL stays in-app and a foreign URL fires ACTION_VIEW. Tel links still dial.